ConnectFragment, the main connect screen, does not build. It refers to resources, the event bus, the view-model creation extras, and helpers for colours, rating, network checks and the app context through classes that do not match what the project actually provides. It also uses two helper calls, `NetworkUtils.c()` and `Utils.d()`, whose meaning is unclear. The screen should use the app's real resources and the real libraries so that the project compiles. Connect and disconnect, server selection, rating, the premium button and the connection-state visuals must keep working as they do now.

Today the fragment gets every layout, view id, string, colour, drawable and animation through wrapper types such as `LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `DrawableRes` and `AnimRes`, all in the `unnamed` package. It registers with the bus through `EventBusManager.getInstance()` and marks handlers with `unnamed.Subscribe`. Yet it already imports `org.greenrobot.eventbus.ThreadMode`, so its handlers are clearly meant for greenrobot's bus. The override of `getDefaultViewModelCreationExtras` returns a `ViewModelExtras` type, and colours come from `ResourceHelper.getColor`. None of these line up with the libraries the project builds against, so the file cannot compile.

The cleanest fix is to point each reference at the real thing rather than write matching wrapper classes. I'll use the generated `R` class of `free.vpn.unblockwebsite` for resources, `EventBus.getDefault()` with greenrobot's own `Subscribe`, and AndroidX `CreationExtras` as the return type. That type is what Fragment's override expects anyway. For colours I'll use `ContextCompat.getColor`. Writing wrapper classes would only add indirection that every other screen would also have to carry. MainActivity, ServerListTabActivity and AboutActivity are getting the same treatment, so the fragment should match them.

Some calls to the app's own helpers need a change of name, not just an import. MainActivity already calls `ViewModelExtrasFactory.create(this)`, so the fragment should use `create` instead of `fromFragment`. MainActivity's back handling now asks `AnalyticsInitializer.getInstance().isAdFree()`, and the premium check here should use the same method rather than `isPremium()`. I need to confirm that this keeps the meaning of the premium branch: the premium button is hidden, and nothing in this class shows it again. For a rating above 4, the store should open through `MarketHelper.rateApp`, since `MarketHelper` is already imported for `hasNetwork`. The purpose of `NetworkUtils.c()` and `Utils.d()` is unclear from their names. Given how they are used, one is a connectivity check and the other supplies the application context. So I'll switch them to `isConnected()` and `getApp()`, and I still need to check that both exist with those meanings in the helper library.

There are some edge cases. greenrobot's `register` throws if the subscriber has no `@Subscribe` methods. It also throws if the same object is registered twice. The fragment registers in `onCreateView` and unregisters in `onDestroyView`, and that pairing must stay so that recreating the view never registers twice. The handlers must carry the greenrobot annotation, or registration fails at runtime. `ContextCompat.getColor` with a null context would throw, but both UI update methods already wrap their work in try/catch, so a detached fragment only prints a stack trace. `showVpnNotSupportedToast` ignores its argument and always shows `vpn_not_supported_title`. Switching that argument to `R.string` does not change this behaviour.

Beyond this file, the matching screens have to move in step. Any remaining users of the wrapper types elsewhere in the project need a look before those types can be dropped.

For checks, the main one is that the project compiles. Past that, a test should confirm the following. The fragment registers and unregisters with the default bus across view recreation. A rating of 4 or less marks the app as rated and shows the thank-you toast, while a higher rating opens the store and also marks it rated. The premium button is gone for ad-free users. The not-connected and connected states apply `color_app_new` with `bg_oval_home_btn` and `iap_green_color` with `bg_oval_green` respectively. Connecting with no network resets the state to DISABLED and shows the no-network toast.